The block and item registration helpers take a parameter called `name1`, and a lambda parameter elsewhere is called `sss`. These names say nothing about what they hold and make the registration code harder to read. Give them clear, descriptive names without changing any behaviour.

In ModBlocks, `registerBlock` and `registerBlockItem` both take a `String name1`. That string becomes the path of the `class_2960` identifier under the "belrorio" namespace, for the block registry and for the item registry. The "1" suffix suggests a second name that does not exist. `registerItem` in Moditems has the same parameter. The durability callback in Baton uses a lambda parameter called `sss` for the entity whose main-hand slot breaks. I am renaming `name1` to `name` and `sss` to `entity`. This is a pure rename: registration order (item before block), the identifiers and the return values stay the same.

Parameter names are local to the method, so callers passing positional arguments do not need to change. It is still worth checking the rest of the project for any other `name1` left over from the same pattern. No behavioural test is needed beyond making sure the code compiles and blocks and items still register under the same IDs.